The home screen's view model stores the full RAM snapshot in a field named `ramUsagePercent`, but the field holds a `RamInfo` object, not a percentage. The name misleads readers. It should match what it holds and match its getter, `getRamUsageInfo`, so the code is easier to follow.

In `HomeViewModel` the field `ramUsagePercent` is a `MutableLiveData<RamInfo>`. `getRamInfo()` fills it with `RamInfo.getCurrentInfo(getApplication())`, and `getRamUsageInfo()` exposes it. The name is simply wrong: the value is a whole `RamInfo`, and the neighbouring `storageUsageInfo` field already uses the "Info" suffix. Renaming the field to `ramUsageInfo` brings it in line with both the getter and its sibling. I am not changing the field's type or narrowing it to a percent, because observers probably consume the whole `RamInfo`.

The field is private, so outside callers are not affected. Only the declaration, the constructor initialisation, the getter's return and `getRamInfo()` need updating, and the public `getRamUsageInfo()` signature stays the same. Alongside this I am doing similar naming cleanup in `HomeActivity` and its generated binding: `bgTricleCharge` becomes `bgTrickleCharge`, and the tint lists get descriptive names. Since behaviour is unchanged, a build plus an existing observer test of `getRamUsageInfo()` emitting a `RamInfo` is enough.